The product query tests build their own hand-written JSON for catalog contents (issue, post and bundle shapes, SEO entries, taxonomies, authors), although a shared catalog response builder already produces content fields. This duplicated fixture code is long, fragile and easy to let drift from the real schema. The tests should read contents from the shared fixture and keep their focus on the products and publications queries. The publications test should also cover the sort and content-SEO variables the query accepts, and the products test should check a little more of the subscription and product connections.

Right now ProductQueriesTest has its own fixture layer for content. A `content(typename, id, seoMetadata)` helper writes the ContentMetadataFields and ContentPurchaseDataFields JSON by hand. Next to it sit `seo`, `taxonomy`, `author` and `postFields` strings, plus `productsQuery(vararg includes)` and `productsResponse(content)`. Three products tests use them: one for an Issue, one for a Post with blocks, HTML, resources and SEO, and one for a Bundle with a bundled post. Together they assert almost every field of the content fragments. The publications test calls the same `content` helper to build its issue edge.

The problem is duplication and scope. `CatalogResponseJson.contentFields(typename, id)` already produces a full content object, and this file's hand-rolled JSON is a second copy that has to follow every schema change. The string fragments are also hard to read. Some of them splice unbalanced braces together across helpers, such as `taxonomy` being closed by the caller. The fragments under test here are the products and publications queries. Field-by-field checks of post blocks, resources, bundle metadata and taxonomies belong with the content fragment tests. Those probably already exercise the same shared builder, but I still need to confirm that before dropping the deep post and bundle checks.

So I'll delete the local content helpers and the two content-shape tests, and inline a single products test. It builds ProductsQuery with explicit `Optional.Present` values. Subscription count, product count, content SEO metadata and content count are true, and bundled content, resources, blocks and HTML are false. The test keeps the existing assertions on the variable key set, the property filter, `maxUnlockableContents` and `unlockableContentsFilter`. The response uses `CatalogResponseJson.contentFields("Issue", "issue-1")` for the contents edge. I considered keeping `productsQuery`/`productsResponse` as wrappers, but with one caller left they only hide what the test sends.

The assertions have to match what the shared builder emits rather than the old local values. For the content, I'll check only the id `issue-1`, the SEO value `sv` (which is there because SEO is included), and the issue `contentLength` of 5000000000. The 5000000000 value is useful because it is past the 32-bit range and pins Long parsing. For the publications edge, the old check of 1024 and a null `previewContentLength` becomes a check that `previewContentLength` is 4000000000. I'll strengthen the connection checks a little: the subscription's `publications.single().id` is `pub-1`, the products connection `totalCount` is 1, and the product's first publication has an unlockable content with id `issue-9`. Those values come from the existing `subscriptionsConnection` and `product` fixtures in this file, so I should re-read them to make sure the ids match. Unused imports go away: Access, BundleType, PurchaseOption and ResourceType.

The publications test is missing two variables PublicationsQuery supports. I'll pass `sort` as a list with a PublicationComparator on `index` using IntComparator(Direction.ASC), which needs those two imports. I'll also pass `includeContentSeoMetadata = true`. Both names join the expected key set, and `sort` should serialize as a list holding a map from `index` to a map with `direction` set to `ASC`, the same shape `contentSort` already produces.

Edge cases: with SEO included, `seoMetadata` must be non-null, so the `!!` on it is a real assertion. The publications edge now carries SEO data too, which fits the variable being true. What the tests must pin is each query's exact variable key set, the serialization of the nested input objects, Long parsing of large lengths, and that every aliased connection (contents, subscriptions, publicationProducts) reads through its fragment with the right typename.